The main window class has fields whose names do not match what they hold. The group combo is called selectionBox and the chart selector is chartTabs, though it is a combo box, not tabs. The Run and Stop buttons are actionButton and updateButton. The Window menu toggles are listItem and settingsItem, though they show "Dataset list" and "Watchlist". The ok/cancel dialog answer is a bare result. Reading and maintaining this code is harder than it should be. Please give these members names that say what they are, and keep every behaviour the same.

Main holds its toolbar widgets, menu items and dialog answer slots as fields, and several of those names mislead. selectionBox is the combo of ScriptGroup values next to the "Group " label. chartTabs is a JComboBox of StockChartFrame with a renderer that shows each frame's title. actionButton carries the text "Run" and updateButton carries "Stop". listItem and settingsItem are the "Dataset list" and "Watchlist" check-box items. Beside taskResult and dialogResult, result is the one slot without a qualifier, even though only the ok/cancel question writes it. Even the Javadoc says "The action button" and "The update button", so anyone reading it has to map each name back to the widget.

The cause is naming only, so this is a pure rename. It could be done with comments alone, or by changing only the accessors. But the accessors already use better names in places, such as getGroupBox, getRunButton and getStopButton. Those now return fields with different names, and that mismatch is part of the confusion. I rename the fields to groupBox, chartBox, runButton, stopButton, datasetListItem, watchlistItem and okCancelResult. I keep the displayed strings "Run", "Stop", "Dataset list" and "Watchlist" exactly as they are. The two Javadoc comments become "The Run button" and "The Stop button".

Two package-level static helpers are used outside Main, so their callers have to change along with them. getChartTabs becomes getChartBox, and ClearChartSelectionTask calls it to clear the chart selection. setResult becomes setOkCancelResult, and OkCancelQuestionTask calls it from the EDT with the askOkCancel answer. I also need to search the project for any other callers of these two, since a missed call site means a compile error rather than a silent change. getGroupBox, getRunButton and getStopButton keep their names, so their callers are untouched. ButtonEnableTask probably reaches the run button through getRunButton, but I should check that it does not touch the old field some other way.

Every use inside Main has to follow the rename. That covers the toolbar build, the menu listeners that call dockLayout.setListVisible and setSettingsVisible, and the initial selection taken from getListVisible and getSettingsVisible. It also covers handleReset, the group model refresh in runOnEdt, the internal frame listeners that remove and select frames and the code that adds them, all under the updatingCombos guard, the chartBox repaint after a dataset is set, setExecuting's stop-button toggle, and the ok/cancel path under dialogLock. The ok/cancel path must reset okCancelResult to null before invokeAndWait and read it with Boolean.TRUE.equals afterwards. That keeps the same behaviour for a null or failed answer, which counts as false. I leave dockLayout's own method names, like getSettingsVisible, as they are. Renaming them would reach into another class for little gain, even though "settings" there now pairs with a field called watchlistItem.

I should take care with names already in use. I need to check that no local or parameter named runButton, stopButton or chartBox shadows the new fields inside lambdas. I also need to keep okCancelResult distinct from taskResult and dialogResult so the other dialog paths are unaffected.

Behaviour does not change, so tests should pin down that it is the same. Selecting a group refreshes the display. Opening, activating and closing a chart frame keeps the chart combo in step. setExecuting(true) enables the Stop button. Reset ticks both Window menu items. An ok/cancel question asked from a worker thread returns true only when OK is chosen. A test that uses getChartBox and the renamed setter also checks the new accessor names compile and resolve.